NetworkStateService no longer lines up with the code around it. It still calls the download scheduler and MQTT manager by names that have since changed elsewhere. It also declares that it implements BooleanStateListener but does not supply that interface's generic hooks: onIntent, setState/isState, the enable/disable and start/stop callbacks, isEnabled/isActive/isReady and onReset.

The service should build again against the current class names. Code that drives it only through the listener interface should get sensible behaviour, backed by the service's existing connectivity logic. That keeps connectivity, idle-state and MQTT reconnect handling working.

Right now the service keeps the HTTP request queue informed about the device. In start() it calls DownloadScheduler.getInstance() so the queue exists before refreshConnectivity(true) and updatePhoneIdleState() run. refreshConnectivity pushes the detected data state through setNetworkConnected and, when the MQTT service is enabled, asks MqttManager to connect. The internet test goes through executeInternetTest with an InternetTestIntentHandler. The C2DM reachability check only runs when the queue reports isNetworkConnected. A server response of exactly "1234567890\n" forces the network flag to true, and updatePhoneIdleState feeds setDeviceIdle.

The need has two parts. The classes this file calls are now HttpRequestQueue and MqttConnectionManager, so every reference, and the Javadoc links that name the queue, has to follow. Separately, BooleanStateListener is now expected to cover this service's own members: start, stop, refreshConnectivity, onConnectivityChange, isRoaming, onInternetTestResult, updatePhoneIdleState, hasActiveNetwork, isWifiConnected, wasLastKnownCorpNetwork and detectCorpNetwork. It adds default aliases such as startListening and isOnline on top of them. The service already has those members, but it still owes the interface's generic hooks. I need to confirm that each of those members is public so that it satisfies the interface.

I don't want to write new behaviour for the hooks. I'd rather map each one onto logic the service already has, so there is one code path per concern. onIntent forwards to onConnectivityChange, since a connectivity intent is the only kind this service reacts to. setState and isState read and write the queue's network-connected flag, which is the single boolean this service owns in practice. onEnable runs refreshConnectivity(true). onStart and onStop delegate to start and stop, and onDisable also calls stop. isEnabled, isActive and isReady all report hasActiveNetwork, because the service has no separate enabled or ready notion. onReset calls cancelAll, probably inherited from PendingRetryScheduler; I should confirm that it drops pending retries as expected.

There are some edge cases. onDisable receives an Intent but ignores it, and that is fine because stopping does not depend on what triggered it. onEnable passes runTest as true, so it may start an internet test. The existing internetTestRunning guard should keep repeated enables from stacking tests. isState gives the same answer as the interface's default isNetworkConnected, and that is intended: both read the queue. Setting the state to true through setState bypasses the actual connectivity check, in the same way the internet-test success path already does.

Outside this file, every other caller of the old scheduler and MQTT manager names has to move too. Some of them switch to a DownloadManager for image downloads rather than this queue, so I'll check each call site against what it actually uses instead of doing a blind search and replace. I also need to be sure that nothing else implementing BooleanStateListener is broken by the new abstract members.

A test should check that setState(true) followed by isState returns true and that the queue reports the same value. It should confirm that onIntent with a connectivity intent ends up refreshing the queue's network flag. It should check that isEnabled, isActive and isReady all match hasActiveNetwork. Finally, onReset should leave no pending retries, and onStart should initialise the queue and push the idle state before anything else uses them.